On the bookmark screen, a failed or empty reply leaves the progress spinner on screen, and the list never comes back. A reply that arrives after the user has left the tab can also crash the app. The spinner should clear on any reply, and late replies should be ignored quietly.

In BookmarkFragment, the list is hidden and the progress layout shown while the fetch runs. Only the isSuccess branch makes recyclerView visible again and sets progressLayout to GONE. So when parsing fails or the backend reports no success, the spinner stays up even though a toast probably explains the result. The handler also runs after the fetch completes no matter whether the fragment is still attached. If the user has switched tabs, any code in it that needs a context can fail, since getActivity() is null at that point.

I will check getActivity() for null first and return before doing any logging or view work. Then I will restore the list and spinner before the isSuccess check, so both branches leave the screen usable. I will make the same fix in the anime and manga handlers, and add the same null check to the settings handler. Tests should pin down two things. First, the progress layout is GONE after a "No bookmark yet" reply. Second, a bookmark reply that arrives after the user leaves the tab shows no toast.